The scroll-to-bottom button in the chat screen exposes two methods with one-letter names, `c` and `f`, that say nothing about what they do. Call sites in `ChatFragment` are hard to read. Give them descriptive names so the theming and list-tracking code explains itself. Behaviour should stay exactly the same.

`FabDownView` has two public methods with cryptic names. `c(fabColor, backgroundColor)` builds an oval `GradientDrawable` background: a round button of the fab colour with a ring of the chat background colour. `f(list)` adds a scroll listener to a `RecyclerView` that shows the button once the first visible item is past the newest one. `ChatFragment` calls `c` when applying the theme, next to the already clear `setIconColor`, and calls `f` with `messages_list`. A reader there has to open the view to learn what either call means. I'll rename them `setColors` and `followList`, which fit `setIconColor` and the existing KDoc.

This is a pure rename. Signatures and bodies stay the same, and I only update the two call sites in `ChatFragment`. I still need to search the project for any other callers of `c` or `f` on `FabDownView`, since the one-letter names make that search noisy. The compiler will catch any I miss. No new test is needed beyond the build passing and the button theming and scroll show/hide still working.